The widget subclasses call view-population helpers whose names start with "fill", while the rest of the widget code uses "update" (updateWidgetData, updateWidgets, updateTimeText). Helper names should follow one verb convention across all widgets, so that the population code reads consistently and is easier to find.

In WidgetThreeSplit.fillViews the code sets the city text and then calls fillTemperature, fillTemperatureRange and fillRealTemperature. After those it calls updateWidgetData, fillHourlyForecast and fillDetails, then fillWind with the big circle drawable, and finally updateWidgets. The helpers are probably defined on BaseAppWidget, and the sibling widgets (WidgetThreeMerge, WidgetTwoMiddleIcon, WidgetOneLeftTemper, WidgetOneRightTemper) call the same ones. So renaming them in the base class means every caller has to follow. The new names are updateTemperature, updateTemperatureRange, updateRealTemper, updateHourly, updateDetails and updateWind. Comments that name the helpers also need updating, such as the ordering note here and the one in WidgetOneRightTemper.

This is a pure rename. Call order and arguments stay exactly as they are. Here, updateRealTemper still runs before updateWidgetData, while in WidgetThreeMerge it runs after updateDetails. The big versus small circle drawable also stays the same for each widget. A test, or a simple build check, should confirm that each widget's rendered views match what they were before the rename.